The progress-saving method and the player fields around it use misleading names. The watched percentage is called a track index, and other fields carry names like orientation and hideRunnable for things they are not. Readers misread what gets stored for resume, so the names should say what each value is.

Today saveProgress(path, positionMs, trackIndex) writes its third argument into the "duration" column of duration_table. Its own Javadoc says that value is the watched percentage. The player's progress updater fills it from computePercent(duration, position) while the video plays, so it is clearly a percentage, not a track index. I am renaming the parameter to watchedPercent and dropping the parenthetical from the comment. The column stays "duration" because existing databases probably depend on it, and renaming it would need a migration. Behaviour does not change: same values, same update-then-insert logic.

The same confusion runs through the player activity, so I am renaming those fields at the same time. trackIndex becomes watchedPercent and orientation becomes startWindowIndex. hideRunnable and its getter become progressUpdater, which touches SeekBarListener and PlaybackStateListener. Callers of saveProgress still need checking, but since only names change, a test only needs to show that a saved percentage reads back unchanged.